The throw code works out "how charged is this throw" in three separate places: launch speed, wall damage and stamina cost. Each has its own copy of the formula. They should share one definition so that retuning the charge window changes all three together and they never drift apart.

Right now `launchVelocity` clamps `(heldTicks - THROW_MIN_CHARGE_TICKS) / (THROW_FULL_CHARGE_TICKS - THROW_MIN_CHARGE_TICKS)` to 0..1 inline. `wallDamage` repeats that expression exactly. `baseCost` in the stamina class clamps only the top end, because its early return for ticks below the minimum already keeps progress from going negative. I'll put one clamped helper in `MobCarryRuntime`, next to the two constants it depends on. Each caller then just asks for the progress. Putting it in the ballistics class would make the damage and stamina code depend on an unrelated class for something that is really a runtime charge rule.

Behaviour should not change anywhere. For stamina, the early return still handles ticks below the minimum, and the helper's lower clamp never engages from the minimum itself upward, which matches the old maths. Tests should check that progress is 0 at or below 6 ticks, 0.5 at 13 and 1 at 20 or more, as the comments state. They should also check that `wallDamage` still returns 2.0, 5.5 and 9.0 at those points.